The password login screen no longer builds against the rest of the account module. It still calls helpers under unclear short names for click binding and Rx chaining. It also uses a channel constant, a session helper and a survey-service method that the shared libraries no longer provide the same way. The screen needs to compile and work again alongside the login, verification-code and bind-WeChat screens being updated in the same pass. Login must still throttle repeated taps, send the right channel, refresh app state after login and route home on error.

Right now the login button is wired through `a_2.a(btnPasswordLogin).b(2, TimeUnit.SECONDS).a(new Consumer<b_2>() {...})`. The names `a_2`, `b_2`, `.a` and `.b` are unclear, and nothing else in the module resolves them any more. The same pattern appears in the network call, where `.a(LifecycleTransformer.bind(this))` and `.b(new ApiObserver<ResponseBody>())` stand where a transformer and a subscriber belong. The neighbouring `LoginActivity` and `VerificationCodeActivity` are moving to plain RxBinding and RxJava calls, so this file has to follow or the module will not build.

The intent of the click chain is clear from its shape. It binds clicks on the button, drops repeat taps within 2 seconds, and consumes each event. I'm expressing that with `RxView.clicks`, `throttleFirst(2, TimeUnit.SECONDS)` and `subscribe`. `RxView.clicks` emits a plain object, so the consumer type becomes `Consumer<Object>`. That is fine because `accept` never reads the event; it only pulls text from `etAccount` and `etPassword`. I'm keeping the 2-second window exactly, so users see the same debounce. For the request chain, `compose` with `LifecycleTransformer.bind(this)` followed by `subscribe` matches what the sibling activities now do. Hand-rolling a disposable or a throttle would drift from them for no benefit.

Several shared helpers have moved. The channel sent as `crm_channel` now comes from `DisplayUtil.channel` rather than `ChannelConfig.CHANNEL_SIGN`, which matches the verification-code screen. After a successful login, `SessionManager.getInstance().onLogin()` gives way to `AppSettings.getInstance().refresh()`, the same call the verification-code flow uses after binding a phone. I still need to check that `refresh()` covers whatever post-login state `onLogin()` used to reset. If it doesn't, some cached value could go stale until restart.

The callback method that tears down the stack and navigates to `/home/activity` is declared with `@Override`, so its name has to match the interface this class implements. That is probably `LoadCallback`, which now calls it `onFinish2`. I'm renaming it and pointing `onError` at it, so an error still finishes everything and lands on home. The bind-WeChat and login screens implement the same callback and will need the same rename. `surveyService.release()` in the teardown path no longer exists on `IOpenSurveyService`, so I'm switching to `openSurvey()`. Calling an "open" method while the activity is being destroyed looks odd, though. I want to confirm what that service does, so that leaving the screen doesn't unexpectedly pop a survey.

Edge cases are mostly about behaviour staying the same. The throttle should still let the first tap through immediately and ignore the rest within 2 seconds. An empty account or password should still stop at the existing `TextUtils.isEmpty` checks before any request. `loginSubscription` should still hold a disposable that the teardown can dispose. The rest of the request body is untouched: `device_type`, `device_tokens` from PushAgent, `device_info` from `Build.MODEL`, `project_id`, and the endpoint `api/member/apideaLogin`. Only the channel source changes.

For tests, I'd pin down a few things. Two rapid taps on the login button should trigger one request. The request should carry `crm_channel` equal to `DisplayUtil.channel`. A successful login should call `AppSettings.refresh()` and, when `getSheQunStudentId()` is blank, navigate to `/bind_wechat/activity`. `onError` should end on `/home/activity` with the activity stack cleared. A compile check across the whole account module matters just as much, because the sibling screens share these renamed interfaces.